After the scanner screen is paused and then brought back, for example by switching away and returning, the camera preview does not start scanning again, and the torch button no longer turns the light on. Scanning should resume every time the screen comes back, and the torch should work again as well.

RichScanActivity builds its InactivityTimer, BeepManager and CameraManager in onStart, and startScan is also called from there. Its pause path calls closeDriver on every pause, but the matching reopen only happens on onStart. If the activity is paused without being stopped, the camera stays closed when it resumes. The pause path also leaves mCamera and isOpen set, so after the driver is released, the torch toggle still treats the old camera handle as live and open. Pressing the light button then either does nothing or touches a released camera.

I will move startScan into onResume so it pairs with the close on each pause. I will keep the object construction in onStart and update its comment to match. In the pause path I will clear mCamera and reset isOpen, because the released camera takes its torch with it. The test should create the surface, resume, and check that a camera exists. It should then press the light button, restart the activity, and press the light button again. The flash mode of the current camera should read FLASH_MODE_TORCH.